A surcharge rule can name the tax rules that should apply to it through its taxRuleIdList, but the tax calculation ignores that today. Each tax rule is worked out only on the goods amount of the lines it covers, so a surcharge marked as taxable is never taxed. For example, a 10% outside tax on a 1000 line that also carries a 100 surcharge taxed by that rule should give 110 of extra tax, but the order only gets 100. Taxed surcharges should be part of the tax base of the rules that list them.

Right now, for each tax rule the calculator walks the lines that rule covers. It takes each line's getCurrentGoodsPayAmt() as the base, adds the line's earlier outside tax when the rule is compound (isCollTax "1"), and then works out inside or outside tax on that base. Surcharges play no part in this. A surcharge's taxRuleIdList is stored on the response's surchargeList, but nothing reads it here, so a surcharge that names a tax rule is never taxed.

Each line keeps its own share of every surcharge in getSurchargeDetailList, keyed by surchargeId. So my plan is to add, per line, the detail amounts of the surcharges whose taxRuleIdList contains the current rule's id. I'll put this in a small helper that takes the response, the line and the rule id. It loops over rsp.getSurchargeList(), skips any surcharge whose list is null or lacks the id, and sums the line's matching detail amounts. I'm not taxing a surcharge total at order level. Working per line keeps rounding, the inside/outside split and the compound extraTaxOfLine handling exactly as they are, and the surcharge share just rides along with the line it sits on.

Some edge cases. A detail with a null surchargeId must not match, so I compare from the detail side after a null check. The id is a long, and the list holds Longs, so contains(taxRuleId) autoboxes and that works. The helper assumes getSurchargeList() and each line's getSurchargeDetailList() are never null. I still need to check that the response and the lines start these as empty lists. It also assumes surcharges are worked out before this calculator runs, which I should confirm in the calculator order in CalcRules. The class comment should say that surcharges named by a rule are taxed along with the lines.

For the test, I'll build one line of 1000 with a percentage surcharge of rate 10 that names tax rule 7. Rule 7 is a 10% outside tax ("02"). That should give totalExtraTax 110: 100 on the goods and 10 on the 100 surcharge. This pins down that the surcharge share is picked up.